The canvas has renamed its input state arrays: the held-key array and the first-frame-press array now go by new names. TextPanel's per-frame handler still reads the old names, so it no longer matches the canvas. Scrolling and the back/close keys in the text panel need to keep working as before.

Each frame, TextPanel.onStop() polls App.gameCanvas. While index 13 or 12 is held, and the panel is scrollable and its text overflows, it scrolls by 10 or by -10. When index 16 or 20 is pressed, it calls goBack(). The canvas now exposes the held state as keyDown and the one-frame press as keyHit. Per its comment, keyHit is cleared by render after onStop(). The old keyHeld and keyPressed fields go away, so TextPanel has to read the new names. ScoreScreen is being updated the same way.

This is a rename only. The indexes stay the same, and so does the held-versus-hit meaning. Scrolling keeps using the continuous state and closing keeps using the single-frame state, so the panel will not close on every frame while the key is held. The canvas's constants for 12 and 13 now carry new names (ACTION_RIGHT, ACTION_DOWN), but I keep the numeric indexes here. A test should check that holding 13 or 12 scrolls every frame only when scrollable and overflows are both true, and that a single hit on 16 or 20 calls goBack() once.